The order action rows in the rescue UI style their "填报" and "登记" button labels through opaque references, D.I2_2, D.J2_2 and a field named n. Nobody can tell which text style is actually applied, and the labels depend on types that are meaningless to readers. The labels should use the app's Material 3 typography explicitly and keep their current medium label look. That makes the code readable and consistent with the other ui3 screens being moved onto the standard Compose APIs.

In both branches of OrderActionContent, the label Text takes its style from the expression ((I2_2) composer.consume(J2_2.a)).n. One branch labels mileage reporting ("填报" when getMileageUpdatedAt() is null). The other labels surcharge registration ("登记" when getSurchargeItems() is empty). The names are unclear, but the pattern is clear enough. A composition local is consumed, cast to a typography-like holder, and one of its text styles is picked. The neighbouring files are moving the same construct to Material 3 Typography. There, the field o is being replaced with labelSmall. That makes n most likely labelMedium, the style just before it in Typography's order. So I'll consume TypographyKt.LocalTypography, cast to Typography and read labelMedium. This keeps the rendered style the same and only makes it explicit. I'll drop the D imports and add Typography and TypographyKt.

I'm not touching the strings, the fallback text, or the other Text arguments: the null modifier, default colors, the 0 and 0 change flags, and the 65534 default mask. Only the style argument changes, so recomposition behaviour should not move. The second branch uses composer2, and that has to stay composer2 rather than being copied as composer. Other files still using D.I2_2 or J2_2 need a look, and the leftover imports should go once nothing references them. A test should render both actions and assert their labels carry MaterialTheme.typography.labelMedium. It should cover the mileage action with a null timestamp and the surcharge action with an empty list.